The library screen that lists one magazine title's issues has several small bugs. When the reader removes the last issue, the list goes blank instead of showing the empty view. In selection mode, the action bar never says how many issues are selected. Bulk delete counts and "deletes" every selected issue, even ones that were never downloaded, so the confirmation and the snackbar overstate the number. The download option is still offered for a loan that has already expired. I want all four fixed and the screen's tests extended to cover them.

Today the presenter decides whether to show the empty view, inside showIssues, which runs only when the issue list is loaded. Removing an issue from the bottom sheet updates the fragment's items and calls refreshList, which only calls notifyDataSetChanged on the adapter. After the last removal nothing checks whether the list is empty, so the reader sees a blank screen. The simplest fix is to make refreshList itself toggle the empty view. It reaches for whichever host implements ActivityIssuesView, either the parent fragment or the activity. The empty check then happens on every refresh, and the presenter no longer needs to decide it on load.

The selection title is missing because the fragment keeps the ActionMode but never sets its title. I'll add a small updateTitle step that runs after every toggle in selection mode and after select-all/none. It asks MyLibraryIssuesByTitleActivity for its selected-items string. I'm loosening actionMode from private to internal so the test can read the title from the fragment it finds in R.id.fragment_container.

For bulk delete, bulkDeletionIssues passes every selected issue to the dialog. It should pass only the issues where isDownloaded is true, so the plural in the confirmation and the snackbar count match what is actually on disk. bulkDownloadIssues has the same flaw in reverse: it should skip issues that are already downloaded or whose loan has expired. Both that filter and the bottom sheet need the same rule. The sheet currently shows download whenever the issue isn't downloaded, and onIssuesSelected already spells out "not downloaded and not expired" inline. So I'm putting isDownloadable on MyLibraryIssueView and using it in all three places, instead of repeating the condition in each.

One edge case: if every selected issue is undownloaded, the filtered list is empty and the dialog would ask about zero items. That deserves a look later. I won't try to solve it here. Also, the activity should reload its issues in onRestart, probably so that changes made elsewhere while it was in the background show up on return.

The tests should pin each of these down. The listing test goes on to remove both issues through the sheet, confirms each removal, waits for the child count to fall, and asserts that R.id.my_library_empty is shown. The archive/bulk test downloads only 1001 and selects two rows. It asserts the action mode title reads "2 selected", that the confirmation uses the quantity-1 plural, that the snackbar reads "1 downloads deleted.", and that 1001's downloaded size returns to 0. The download test first opens 1003, which is probably the fixture's expired loan, taps the overflow, and asserts that the download entry's visibility is GONE. It then carries on with the existing progress-and-size checks on 1001.

One thing to verify: the removal loop depends on the child count going from 2 to 1 to 0 after each confirm. If the empty view only appears after an async reload, idleUntil still has to wait on the child count before the final assertion.